The composable-holder objects in the mood info screen and its sibling screens carry odd backtick-quoted names with a dollar sign. Some of their preview calls also use parameter names the target composables no longer take. The holders need ordinary, readable names, and the calls need to compile against the current signatures.

The object in this file holds three fixed composable lambdas for the mood info screen. Its name is a backtick-quoted identifier containing a `$`, which is awkward to reference and unclear to readers. So I'm renaming it to a plain name derived from the fragment. The other screens' holders get the same treatment, ending in either "Composables" or "Contents". The third lambda calls `MoodContentView` with `title` and `content`. I need to confirm what that composable currently declares. It probably takes `moodName` and `moodNote`, so I'll switch the call to those named arguments and keep the preview strings as they are.

Because the object is `internal`, any references to its old name inside the module have to follow the rename. I still need to search the module for them. The other holders' named arguments, such as `TitleView`, `BottomInfoView` and `StarCardDataListView`, need the same alignment. The real check is that the module compiles and the previews render. A reasonable test is a build that resolves every renamed holder and every call site.